Several Robolectric test classes each start with the same reset block, copied by hand. It clears preferences, drops the EventBus default instance, closes and nulls the Room DoctorDatabase singleton, and empties the IM manager's message listeners. The copies have already drifted. One test in the settings tests clears the IM listeners inline with its own comment. The "me" steps reset their singletons through a different reflection loop. A new singleton or listener list leaking between tests has to be remembered in every class. I want one shared way for the tests to forget the app's state between tests, so every class resets the same things.

Today the TRTC activity test, the diagnosis-reply test and the main-activity test each open setUp with near-identical steps. They call SPUtils.getInstance().clear(). They set EventBus's static defaultInstance to null through ReflectionHelpers. They fetch DoctorDatabase's static instance, close it if it is non-null, and null the field. Last, they clear the messageListeners list on TIMManager.getInstance(); in the main-activity test this is reached through its im field. The settings test skips that block and clears messageListeners inline in its logout test only. The "me" steps' reset uses plain Field.setAccessible over DoctorDatabase, EventBus and HttpRequest's request field. The steps mean the same thing, but they are written four ways.

The cause is that there is no shared home for "app state that outlives a test". AppHarness already holds the shared helpers (backend, click, logIn, waitFor, lastToast), so it is the natural place. I'll add a static forgetAppState() there containing the preferences clear, the EventBus reset, the database close-and-null, and the listener clear. Each setUp then calls it in place of its own block. I considered a JUnit rule or a base test class. But the classes already statically import harness functions, and the "me" steps' reset() is a plain static method, not a rule. A static function fits all callers without changing class hierarchies.

Order matters in a few places. Callers that write preferences after the reset must still do so afterwards: the TRTC test puts "WorkTime" and the "me" steps put "AppUpdate". So forgetAppState() goes first in those methods, where SPUtils.clear() used to be. The database must be closed before its field is nulled, so a leftover connection isn't just dropped. The main-activity test still needs im.logout and its status API call after the reset. The "me" steps keep resetting HttpRequest's Retrofit singleton themselves, since that is not part of the shared helper. Their doc comment should say the shared reset covers the rest. In the settings test the inline listener clear and its comment become redundant once every class clears listeners up front. That holds only if that class's setup calls the helper through its steps, which still needs a look.

Moving the code leaves dead imports behind in each test. Those are DoctorDatabase, TIMMessageListener, EventBus, ReflectionHelpers, List, and SPUtils where it is no longer used directly. AppHarness gains those imports instead. The main-activity test still uses ReflectionHelpers elsewhere, so that import stays there.

The existing tests are what pin this down. The logout test in the settings class must still see only its own main screen's listeners. The TRTC and diagnosis tests must still start from empty preferences and a fresh EventBus. The whole suite run in one JVM should behave the same as each class run alone.